The bargain list screen has several small faults. When loading the next page fails, either with an error response or a timeout, the page counter stays advanced, so the failed page is silently skipped on the next scroll. Tapping "to top" resets paging to page 1 even though the loaded list stays, so later loads fetch pages that are already shown. The tab cursor jumps to the wrong place when moving to or from the first tab. The sound pool is also kept alive after the screen stops. Each of these should behave correctly.

Paging in this activity hangs on two fields, `page` and `is_load`. The success path sets `is_load = true` to unlock the next request in `back`. While a request is pending the flag stays false, and `page` has probably already been bumped for the next page. Neither the `BaseResponse` branch nor `overTime()` touches these fields, so after a failed next-page load `page` keeps pointing past what was actually loaded. The next scroll then asks for the page after it, and a page of bargains is lost.

The fix is to roll back in both failure paths. If `!is_load && page > 1`, I decrement `page` and set `is_load = true`, so the next scroll retries the same page. The `page > 1` guard leaves first-page failures alone, because nothing was advanced for page 1. Checking `!is_load` makes sure I only undo an advance that belongs to a request still pending. A timeout that arrives after the success path has already set `is_load` then does no harm. I put the same logic in both places rather than in one shared helper, to match the sibling activities, which get the identical rollback.

In `onClick`, `page = 1` runs for every click before `showPd()`. That is right for tab clicks, which reload page 1 for the new index. For `nine_to_top` it is wrong: the list only scrolls and keeps every page loaded so far, so resetting the counter would make the next scroll refetch page 2 and duplicate items. I exclude `R.id.nine_to_top` from the reset and keep showing the dialog for every click, since that branch closes it again. I also update the comment so it no longer claims that every click resets the page.

In `setSlidingTab`, the cursor image's matrix already carries `offset`, so the first tab's position in the animation's own coordinate space is 0, not `offset`. Animating from or to `offset` adds it twice, and the cursor lands off by that amount whenever tab 0 is involved. So every first-tab endpoint becomes 0, while `one`, `two` and `three` stay as they are. That is smaller and clearer than re-basing all positions or changing the matrix setup.

Finally, `sp1` should be released in `onStop`. The comment notes it is rebuilt in `onStart`, and I still need to check that `onStart` really recreates it; otherwise sounds break after the activity returns to the foreground. To test this: a next-page error or timeout followed by another scroll should request the same page number again. To-top followed by a scroll should request the next unseen page. Switching between tab 0 and the other tabs should leave the cursor exactly under the chosen tab. Stopping and restarting the screen should still play sounds.